The item-click listener for the photo editing screen is hard to read. Its parameters have names like `hvh`, `idx` and `l` that say nothing. The local that holds a `StickerItem` is called `itemView`, although it is not a view. Each branch also carries a cast that adds nothing. The sibling click listeners have the same naming problem. I want these listeners to use the usual `onItemClick` parameter names and honest local names, with no redundant casts, so they are easier to follow. Their behaviour must stay exactly the same.

`onItemClick` branches on `activity.state`:
- **"shape"**: at position 0 it removes `stickerImage` from `imageLayout` if `counter` is non-zero. Any other position swaps in a new sticker via `addStickerImage`.
- **"background"**: sets the layout's background from the item's resId.
- **"sticker"**: shows `backBgButton` and adds a shape bitmap loaded from the item's asset path.
- **"setColorText"**: colours `currentText`.
- **Anything else**: shows `backBgButton` and passes the index to `loadStickerType`.

Every branch except the last reads from `activity.stickers` and casts the result to `StickerItem`. It names the result `itemView`, which suggests a View and misleads anyone reading it. I'm renaming the parameters to `parent`, `position` and `id`, and the local to `item`. The same renames go into the sibling listeners (colour, filter, emoji) and the pager adapter, so the whole set reads consistently.

The sibling listeners fetch their item through `parent.getItemAtPosition`, so it is tempting to do the same here. I'm deliberately not doing that. This listener's source of truth is `activity.stickers`. The colour listener's comment says its items come from the adapter rather than from the activity, so the two sources probably can differ. Switching the source would be a behaviour change hidden inside a cleanup.

Dropping the `(StickerItem)` cast only compiles if `stickers` is declared with `StickerItem` as its element type. I still need to check that declaration. If the list turns out to be raw, the cast has to stay.

Nothing else should move:
- the `equalsIgnoreCase` state checks,
- the position-0 branch,
- the `counter` increment,
- the index handed to `loadStickerType`.

A test should pin that, for each state, the item used is the one at the clicked position in `stickers`. It should also pin that position 0 in "shape" mode only removes the existing view when `counter` is non-zero.